The group settings screen misbehaves in several ways. Turning a group off sometimes leaves its lights marked as on. A group's stored model and channel can be overwritten with blank values. Lights appear ticked as group members when their short address only happens to appear across two neighbouring entries in the group's address list. Device replies that begin with the device id plus "f0e1" and carry a payload are never recognised. I want group-off to update every light in the group, blank models to leave saved data alone, exact membership matching, and those replies handled whatever their length.

In the group "off" branch, the code sends C006 and then guards on the fragment's own `lightBeans` before looping over `initView.lightBeans`. Those are two different lists. When the guard's list is null or empty but the loop's list has entries, the lights are never marked closed or saved through `daliModelDao`. The guard should test the same list it loops over, which is `initView.lightBeans`. Further down, when `daliClass` is true, `groupBean.setModel(model)` and `setChannel(channel)` run even if the earlier scan found no model. That wipes stored values with blanks. I'll only apply them when `model` is non-empty, using `TextUtils.isEmpty`. I still need to check that `TextUtils` is imported.

Membership is decided with `groupBean.getList().contains(shortaddr)`. The list is a run of two-character hex addresses joined together, so a plain substring search also matches across boundaries. For example, "01" is found inside "1012". I'll add a small helper that walks the list in steps of two and calls `startsWith(addr, j)` at each aligned offset. It only checks offsets where a full two-character slot fits, so a stray odd trailing character is ignored. This assumes `shortaddr` is always two characters, which is probably true but worth confirming.

The reply parser checks `ret.length() > 10` first and only looks for the deviceID + "f0e1" prefix in the else branch. Any f0e1 reply longer than 10 characters is therefore parsed as a normal six-character command, and the inner `length > 10` payload extraction can never run. I'll swap the order. The f0e1 prefix is tested first, giving a four-character command and a payload from index 10 when the reply is longer than 10. Otherwise the existing rule stays: payload from index 8 for replies longer than 10.

Tests should cover these cases. Group-off should close lights when `initView.lightBeans` is populated. An empty model should leave `groupBean` unchanged. With a list "1012", the address "01" should not match, while "10" and "12" should. An f0e1 reply longer than 10 characters should produce command "f0e1" and the payload from index 10. A non-f0e1 reply should still produce a six-character command and the payload from index 8.